The app-pruning test in AppsTest can be flaky on slow machines. After the restart, it asserts that "com.hidden4d" and "com.disabled15d" have been removed. It only waits for "com.gone" to reach the expected launch count, so the other prunes may not be done yet. The test should wait for every outcome it checks.

The test seeds the DAO with hidden and disabled entries of different ages and sets BOOT_STATE to 1. It then calls `restart` with a readiness predicate. Today that predicate is only `row(it, "com.gone").singleOrNull()?.launchCount == 0x100`. After the restart the test asserts that "com.hidden4d" is empty, that "com.hidden1d" has one row, and probably more checks further down. Deleting the stale entries is likely separate background work from merging "com.gone". That means the predicate can pass before the deletions land, and the emptiness asserts then fail now and then.

I'll extend the predicate so it also requires `row(it, "com.hidden4d").isEmpty()` and `row(it, "com.disabled15d").isEmpty()`. I won't add a longer sleep. `TestLauncher.settle` is becoming condition-driven, with a longer cap of up to 30 s when a predicate is given, so stating the full condition is the reliable fix. I assume `restart` passes its predicate through to settle, which still needs a look. I leave "com.hidden1d" out of the predicate because its row is expected to stay, so waiting on it proves nothing about the prunes. The assertions stay unchanged. The test should still pin that 4-day-old hidden and 15-day-old disabled entries are pruned while the 1-day-old one remains.